The news list misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once while one is still in flight, which duplicates batches. A post with no image or link shows the image of the post before it. A category entry with no name wipes out the category names collected before it. A first-load response with no "posts" array is judged by the previous response's post count, and the finish handler can fail if the array was never set. Each post should show only its own data, and each page should load once.

The paging trigger sits in the adapter's bind. When the list has at least 20 rows and the last position is bound, it checks connectivity, sets pagecount to the list size and calls setmSwipeRefreshpage. Nothing stops it from running again. The last row can be bound several times before the batch arrives, and each bind starts another request at the same offset, so the same batch can be appended twice. I want a fragment-level boolean, isPageLoading. The trigger condition requires it to be false. It is set to true just before setmSwipeRefreshpage, and the paging onFinish clears it. I clear it in onFinish rather than onSuccess because onFinish probably runs on failure too, and a failed request should not block paging for good. I set it only inside the connected branch, so the no-internet toast path leaves it false and a later bind can retry.

In both the first-load and paging onSuccess, smallimages, largeimages and images are declared once, before the loop over posts. The comment even says values carry over to later posts that lack them. That is the reported image leak: a post with no image inherits the previous post's values. I will declare the three variables inside the loop body so each post starts from null. I am not adding a manual reset at the end of each iteration, because that is easy to skip when a post fails partway. Block scoping makes the carry-over impossible.

The category loop joins names and ids with a leading comma. When an entry lacks "name", the else branch sets dbcategoryname to "", discarding every name gathered so far. I will drop that else, in both loaders, so a nameless entry is just skipped. The cat_id branch keeps its reset. I am only fixing the reported name problem, and I will update the comment so it says exactly this: a missing cat_id resets the id string, a missing name is skipped.

For the first load, newsj is assigned from valueobject.getJSONArray("posts"). If the key is missing, that call throws before the assignment, and onFinish then checks the length of whatever the last request left behind. It may even be null on a first run. I will assign newsj a fresh empty JSONArray at the top of onSuccess, so a response with no posts leaves it empty, and onFinish skips the redraw. I will also add a null check in that onFinish, since onFinish can run after a failure without onSuccess ever running. The comment about the missing-array case changes to match.

Edge cases: a paging request that errors still resets isPageLoading, provided onFinish fires on failure. That is worth confirming in the HTTP client's behaviour. An empty final batch also resets the flag. The next bind of the last row would then request the same offset again, which is worth watching.

Tests should check that binding the last row twice before a response arrives issues one request, and that after onFinish a new bind can trigger again. They should check that a post without image fields gets nulls when the previous post had images. Categories of name A, a nameless entry, then name B should yield ",A,B". A first-load response without "posts" should leave the list unredrawn and not throw in onFinish.